The editor tests each carry their own copy of the same wait loop: pull the activities the editor has started, skip the ones that don't matter and stop at the first one we care about. Saving to the album waits for the save-success screen, and the two share tests wait for a chooser. The three copies differ only in what they look for, and one of them throws away the intent it found. I want one shared way of waiting for a started activity so these tests stay short and consistent. The test suite is getting a similar tidy-up elsewhere.

Today `saveThroughPanel` gets the activity's `ShadowActivity` and calls `waitFor` with a lambda. The lambda drains `getNextStartedActivity()` and keeps the first intent whose component class name is `SaveSuccessfullyActivity`. The Instagram story share test repeats that loop, with an `Intent[]` holder, but matches on `Intent.ACTION_CHOOSER`. The "other platform" share test repeats it a third time, returning the match straight from the lambda and dropping the intent. The only real difference between the three is the condition.

I'll pull the loop into one private static helper that takes the `EditActivity` and a `java.util.function.Predicate<Intent>` and returns the first matching intent. The holder-array form stays, because a lambda can't assign to a local and the caller needs the intent back. `saveThroughPanel` becomes a call with the `SaveSuccessfullyActivity` class-name predicate. The Instagram test reads `EXTRA_INTENT` from the returned chooser. The other-platform test calls the helper and ignores the result. I considered putting the helper in `HomeTestSupport` next to the new `withCdnStandIn` and `findView`, but it is only needed here and takes an `EditActivity`, so it stays private to this test class. I also thought about one helper per target, but a predicate covers both a component match and an action match without duplication.

The behaviour has to stay the same. The helper should only test the predicate when `next` is non-null, as the inline loops did. Intents that don't match are consumed and skipped, which the old loops also did. Once a match is stored, the supplier keeps returning true, though a later poll that drained another matching intent would overwrite it. Because the helper still ends in `return started[0]`, `saveThroughPanel`'s return value is unchanged. The only new import is `Predicate`. `ShadowActivity` is still used inside the helper.

No new test is needed. The three existing tests keep their assertions: the Instagram package and stream extra, and the count of `story_` files next to `first`. They still pass only if the right activity is started, and that is what shows the refactor kept their meaning.